Image and API addresses are hardcoded as string literals all over the app, and the hosts do not even agree. The ProgressBar member avatars use one host, other screens use others. All screens should load images from one configured base address, so the hosts stay consistent and are easy to change.

In ProgressBar, each member icon is built by putting a literal image host in front of the relative path from getIcon(). That string appears twice: once in the Log.d call and once in ImageLoader.displayImage. Other screens repeat the same pattern, and their hosts differ. The problem adapter uses the same host as ProgressBar. PersonalFragment and AccountDetailActivity each use a different host. So an icon path can resolve against different servers depending on the screen.

I'll point ProgressBar at the shared base image URL in ApplicationParams, which the other files also import. Both the log line and the displayImage call should read it, so the logged address matches the loaded one. I won't give ProgressBar its own local constant, because that just keeps the split going. The avatar layout logic, the 60-dimension sizing and the loop order stay as they are. The constant probably needs a trailing slash, since the icon path is appended straight onto it. A test should check that the address built for a member's icon is the base value followed by the icon path.